The push provider behind the "/push/push" route still declares its methods with the unclear `k0_2` single type from `jy` and builds results through `k0_2.q0`. The rest of the codebase is moving to RxJava's `io.reactivex` types, and `HaloApp` now expects `Single<String>` from the provider. This class needs to match that so the app keeps compiling and push setup keeps working.

Today `JGPushProviderImpl` implements `IPushProvider` with every method shown except `stopPush` returning `k0_2<String>`. It either just asks `HaloPushHelper` for a token, subscribes to a channel, or does nothing, and then emits an empty string through `k0_2.q0("")`. The other files are swapping `k0_2` for `Single` and `b0_2` for `Observable`, and `HaloApp` now assigns `pushProvider.bindAccount(...)` and `subscribeChannel(...)` to `Single<String>`. So `IPushProvider` probably changes in the same way, and this implementation has to follow or it will not compile. The clear fix is to change the import and each return type to `io.reactivex.Single` and build values with `Single.just("")`. `q0` appears to be the equivalent factory.

Behavior must stay as it is. `getPushToken` still only fires the request and returns an empty string, because the real token arrives later through the registration callback. `subscribeChannel` still takes its context from `HaloApp`. Alias, account and unbind still do nothing. I still need to check that `IPushProvider` itself has been updated and that `stopPush` and the rest of the class need no change. A test should confirm that each method emits exactly one empty string and completes. It should also confirm that `subscribeChannel` calls `HaloPushHelper.subscribeChannel` with the given channel.